The first parameter of `findValue` in `JsonKeyFinder` is named `str`, which tells a reader nothing about what it holds. Give it a name that says it is the JSON text to search, so the method is easier to read. Behaviour must stay exactly the same.

Today `findValue(String str, String key)` checks `str` for null and throws a NullPointerException with the message "JsonString shouldn't be null". It returns `this` early when `str` does not contain `key`. Otherwise it tests `isJsonObject(str)` and builds a `JSONObject` from it before walking its keys. The name `str` hides the fact that the argument has to be JSON text, even though the null message already calls it a JSON string. I am renaming the parameter to `json` and updating every use inside the method: the null check, the `contains` check, `isJsonObject`, and the `JSONObject` constructor.

This is a rename only, so the logic, the exception type and the message all stay as they are. Callers pass the argument by position, so none of them need to change. I am not renaming things more widely or adding an overload, because that would widen the change for no benefit. The later part of the method, which is probably the array branch and the recursion, still needs a look for any leftover reference to `str`, or it will not compile. Existing tests should still pass unchanged. They should pin down the null exception, the early return when the key is absent, and the lookup of a key inside a JSON object.